Our single-argument callbacks implement a project-local Callback interface, not Kotlin's standard one-argument function type. So they can't be passed straight to Kotlin APIs expecting a function of one argument. I want them all to be ordinary Kotlin one-argument functions so they interoperate without adapters.

DrawCommand is one callback class that switches on opcode and casts obj to the type each branch expects. Today it implements our own Callback interface. In branch 1 it reads continuationHolder.callback as a Callback and returns unit when that is null, because the continuation is never resumed then. The problem is that Callback is a parallel type that duplicates kotlin.jvm.functions.Function1. Every boundary with Kotlin code needs wrapping. I could write an adapter, but swapping the declared type to Function1 is simpler and removes the duplication.

The swap has to happen everywhere at once. That covers implementers such as ResultHandler, BadgeLayout and WorkplaceLookup, and fields such as ContentHolder.content and DrawCallbackNode.callback. It also covers the MeasureCallback signature and the PageSource interface, and ContinuationHolder.callback must become Function1 too, or the assignment in branch 1 won't compile. I need to check that each implementer still has an invoke(Object) method that returns Object. A test should pin down that a DrawCommand with opcode 1 and a null callback still returns unit, and that each opcode still dispatches as before.